The accessors on TradeHandler that return the maximum orderable amount and the credit date have a trailing dollar sign in their names. That breaks normal Java naming style and reads oddly next to the rest of the API. They should carry plain names, and the forms and handlers that call them should keep working with no change in behaviour.

TradeHandler exposes getMaxOrderAmount$() and getCreditDate$(). Both return null when their field name is unset or when no stock is selected. Otherwise they read a value from the selected StockData, and the amount one is formatted with dfPrice. The trailing dollar is legal in Java but unconventional, and it is unclear why it is there. It spreads to callers: JungjungForm even names its local and field with a dollar, orderableAmount$ and maxAmount$. I want to rename the methods to getMaxOrderAmount and getCreditDate and leave their bodies untouched, so the null returns and formatting stay exactly as they are.

This is a rename, not a wrapper or deprecated alias, so every call site must move with it. Inside TradeHandler those are maximizeOrderAmount and setOrderAmount. Outside it, MaedoHandler.initForm calls getCreditDate$ and JungjungForm calls getMaxOrderAmount$. While I am there I will drop the dollar from JungjungForm's maxAmount field and its local, for consistency. Subclasses that override these methods, or reflection and string lookups by name, probably need a search, since a missed override would silently stop overriding. The build compiling cleanly is the main check. A test could confirm that getMaxOrderAmount still returns null with no selected stock.